The finance tab can crash or show stale numbers. If the user leaves the tab before the user-info or finance-index request answers, the late response writes into views that no longer exist. Events can also reach the tab after its views are gone. Tapping pay password, bank card, charge, cash or Alipay before the data has loaded dereferences data that is not there yet. After logging out, the pre-sale order amount keeps the old value while every other figure resets to zero. The tab should stay stable in all these cases and show a fully cleared summary after logout.

Right now onCreateView binds the views with ButterKnife and registers the fragment with EventBusUtil. onDestroyView calls bind.unbind() but never unregisters. After the view is torn down, the fragment therefore still gets events. The handlers write to fields like tvBalance, which unbind has cleared, so a logout or other event arriving then can throw. When the view is created again, onCreateView registers the same instance a second time. Depending on how EventBusUtil wraps the bus, that probably either throws or leads to double delivery. The comment above the register call already claims events arrive only while the instance is registered, and that is only meaningful if something undoes the registration.

I'll pair the two calls: onDestroyView unbinds and then unregisters. That ties event delivery to the same lifetime as the bound views. I'll also update both comments so they describe that pairing. I could move registration into onStart/onStop instead, but then the registration window would no longer match the bind window, which is what the handlers depend on. Keeping the pairing with onCreateView/onDestroyView is the smaller and more accurate fix.

The two OkgoRequest callbacks in initData have a similar problem. The user-info and finance-index onSuccess handlers parse the response and immediately set text on bound views. If the user switched away before the answer came, those fields are null. I'll return early when getView() is null. isAdded() would be the wrong test here, because a fragment whose view was destroyed while it stays attached still counts as added. getView() being null is exactly the "bound fields are gone" condition.

In onClick, several rows read userInfoBeanData or financeIndexBean, and those are assigned only when a request succeeds. rl_pay_password and rl_bank_card use userInfoBeanData. ll_charge and ll_cash use financeIndexBean. rl_alipay reads userInfoBeanData first and then financeIndexBean, so it needs both. A quick tap after opening the tab currently crashes. One option is to disable the rows until the data arrives, but that means tracking enabled state across both callbacks and across failures. A null check inside each logged-in branch is simpler: until the data is there, the tap does nothing. Logged-out users still reach the login screen, because the check comes after PreferencesUtil.isLogin. I'll put the check before the first dereference in each case and extend the comments that already explain where the field comes from.

The event-99 branch is labelled as clearing the finance display. It resets tvBalance, the day order count and money, and the rest, but it skips tvYushouOrderMoney, so the pre-sale amount survives a logout. I'll reset it to "0.00元", the same as its neighbours. The sibling tab fragment with the user profile has the same gaps: a missing unregister, no getView() check, and unguarded clicks on userInfoBeanData. It gets the same treatment so the tabs behave consistently. Its settings row only needs the data when the user is logged in, so its guard will combine the two conditions.

Tests should cover two things. First, a logged-in user opens the main activity and taps all five rows on the finance tab while the requests are still held back. No activity should start and nothing should throw. Second, in the existing flow that shows the bound Alipay and WeChat state, posting MessageEvent(99) should leave tv_yushou_order_money at "0.00元". This checks that the handler still runs while the view exists and that it now clears that field too.